The account settings screen relies on older helper calls that the rest of the codebase is moving away from. These include a standalone package-installed check, the bracket-style setter on the shared preferences manager, and a string utility for null-or-blank checks. We want this screen to use the current equivalents so it builds against the updated helper classes. Its behaviour must stay the same: the EvreVex app-open flow, resetting the follow-shop tooltip counter on logout, and handling of scanned QR results.

SettingAccountActivity still calls three older helpers. openEvreVex asks PackageUtils.isPackageInstalled whether "vn.evrevex" is present, then launches its launch intent if there is one. On logout it writes 0 to "TOOL_TIP_SHOW_FOLLOW_SHOP" through the index-set operator on SharedPrefsManager.getInstance(). In onActivityResult it calls StringUtils.isNullOrBlankValue on the "qr_result" extra before passing the trimmed value to setTrackingFireBaseSearch. Nearby code across the project is being moved to newer access styles, such as SendoApp.instance and ProductService.instance, so this file needs to follow.

For the install check I'll call HtmlTextHelper.instance.isAppInstalled with the same package name and packageManager, and swap the import. The name is an odd home for an install check, so I still need to confirm it has the same semantics. The preference write becomes an explicit putInt with the same key and value, which also makes the stored type clear. For the QR check, Kotlin's String?.isNullOrBlank() already handles null, so no helper is needed. The existing `str?.trim() ?: ""` can stay even though the smart cast makes the safe call redundant. A test should cover three things: a null, empty or whitespace-only QR result does no tracking, a padded value is tracked trimmed, and logout leaves the tooltip key at integer 0.